The names on the purchase screen's view and presenter contracts say the opposite of what the methods do. The per-period offer callbacks read like "a purchase happened", but they only display an offer. The no-offers callback reads like it shows something, but the screen actually reacts by querying the premium product. The presenter's error method reads like it displays an error, but it only logs it. These should be renamed so each name says what the call does. Behaviour must not change.

Right now `PurchasePresenter.bindOffers` calls `view.onMonthlyPurchase`, `onSemesterPurchase` or `onYearlyPurchase` with a `PurchaseOffer`. `PurchaseActivity` responds by making the matching plan button visible and binding its price and discount. No purchase has happened at that point, so the `on…Purchase` names mislead. When no offer is enabled, `bindOffers` calls `view.showNoOffers`. The activity then shows nothing and calls `billingManager.queryProduct` for the premium product. That is a reaction to an event, so an `on…` name fits it better. `PurchasePresenting.showError` only passes the message to `errorLogger.logThrowable`, and the dialog comes from the activity itself. A name built on "log" describes that honestly.

I'll swap the prefixes so the display calls use `show…Offer` and the event uses `onNoOffers`, and rename `showError` to `logError`. Changing only the interface docs would leave the call sites as misleading as before. The renames have to go through `PurchaseView`, `PurchasePresenting`, the presenter's overrides and call sites, and the activity's overrides together. The comments that mention `showNoOffers` in the interface KDoc and in `bindOffers` need updating too. The presenter already has private helpers named `showMonthlyOffer` and the like. They only clash by name on different receivers, but that is worth a look when reading the code.

Behaviour stays the same. The semester handler still preselects its offer. The error callback still calls the presenter before hopping to the UI thread. A test should check that `bindOffers` calls the renamed display method for each enabled, priced offer and `onNoOffers` otherwise. It should also check that `logError` still reaches `errorLogger`. Any existing presenter tests that verify the view mock probably need their expectations renamed.